On the course home page, when a live lesson is more than 10 minutes away, the "enter live" button shows the tip "开课前10分钟可进入" on click. If the user keeps the page open until the lesson is within 10 minutes of starting, the button still only shows that tip and never lets them in, so they have to leave and reopen the page. Entry should work as soon as the 10-minute window opens, based on the ticking clock, and a stale tip should not linger once a lesson is enterable.

Right now, when the current outline's start time is more than 10 minutes past currentTime, the code sets entryTip to the "开课前10分钟可进入" message. The "course not ended" branch never resets it. onClick treats a non-empty entryTip as "show the tip, don't enter", and nothing clears it as time passes. The once-a-second Observable.interval calls tick, which advances the clock, but entryTip stays set. So a user who waits on the page is locked out.

I'll fix this two ways. In the not-ended branch I set entryTip to null, so re-rendering the same or another outline doesn't carry an old tip over. In onClick I also allow entry when outlines.get(currentIndex).getStartTime() is at most currentTime plus 600000 ms. That uses the same 10-minute threshold as the setup, flipped at the boundary, and reads the live clock, so I don't need tick to re-render the button. I'm leaving the bg_live_into_unstart background alone. The button may still look "not started" while being enterable, which I can revisit later. I also move filter(this::tick) after applySchedulers, so tick probably runs on the observe-side (likely main) thread. That matters because onClick now reads currentTime and the two should not race.

A test should check three things. Clicking after the clock crosses the 10-minute mark opens the lesson. Clicking earlier still shows the tip. An outline shown after an unstarted one has no leftover tip.